When the user grants a permission in system settings, RequestPermissionActivity restarts itself with a plain launch. This can stack a second copy of the screen instead of returning to the one already waiting. It should bring the existing screen back over settings exactly once, so the permission callback fires once and back navigation stays clean. The file also needs to build against the relocated timer, service-locator and utility packages.

Right now startChecker stops any old timer and gets a Timer from ServiceLocator.get. It schedules a poll with a delay of 1000 and a period of 600. When PermissionChecker reports permissionType granted, it builds a bare Intent for RequestPermissionActivity, starts it and stops the timer. With no flags, and probably a standard launch mode (I still need to check the manifest), that creates a new instance on top of the waiting one. So after settings the user can land on a duplicate. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance and clears anything above it in our task. I prefer that to changing the manifest launch mode, which would affect every entry point. The catch is that the reused instance gets onNewIntent instead of onCreate. I have to confirm the grant is handled in onResume or onNewIntent, not only at creation.

Other parts of the project are moving to app.platform, app.locator and sdk.base. In the new API the locator hands out a fresh instance through create, and the timer uses start instead of schedule, so those calls follow. A test should grant the permission while polling and check three things: only one activity instance exists, the callback fires once, and polling stops.